Adding a PWD channel currently returns nothing to the app, so the newly created channel is never reported back and the client has to re-read the list to see it. The create call should return the channel the server made.

Right now `addPwdChannel` in `PwdChannelApi` posts a `PwdChannelConfig` to the device's pwd-channels path and is typed as `Response<Unit>`. Whatever the server sends back for the new channel is dropped. I'll change the return type to `Response<PwdChannel>` so Retrofit parses the body into the existing `PwdChannel` model. I'll leave `updateChannel` alone, since this need is only about creation.

The type also has to flow upward. `PwdChannelService.createPwdChannel` and the `EGPwdChannelServiceImpl` override need to return `NDDalretiaResponse<PwdChannel>`. The implementation already wraps the Retrofit response directly, so only the signature changes there. The transport-error branch that maps to the local 900–903 codes probably still compiles with the new type parameter, but it needs a check. Any other implementations or fakes of the service interface will also need their return types updated.

A test should add a channel through the UI and then confirm on the backend that a second channel exists. It should also check that the new channel's category, number and name match what was entered.